The live room's broadcast notice config comes from a separate live-specific API factory (LiveApiFactory.stockApi). Other repositories reach the same stock API through HttpApiFactory. Fetch the notice through HttpApiFactory's stock API too, so that one shared client serves every caller and the live-only factory can be retired.

Right now fetchNoticeConfig in LiveRoomRepository takes its stock API from LiveApiFactory.stockApi. It calls getDynamicConfiguration with the fixed key "xlhxg.broadcast.notice" and observes on RxSchedulers.mainThread(). The sibling repositories in app.live5, FansRepository and the other LiveRoomRepository, are moving their stockApi calls to HttpApiFactory.getNewStockApi(). This file should follow the same pattern so that nothing still depends on the live-specific factory.

The fix is small. I call HttpApiFactory.getNewStockApi() instead and drop the app.live.LiveApiFactory import. The key and the main-thread observeOn stay as they are. I'm not touching the scheduler, because that is a separate concern. I still need to check that HttpApiFactory is already imported in this file, and that getNewStockApi() has getDynamicConfiguration with the same return type. A test should confirm that the call still requests that exact key and still delivers on the main thread.